The list presenters (user-centre circle, sales dynamic, visitor history, message praise, topic) track whether a request is a first load, a pull-to-refresh or a load-more using the bare numbers 16, 17 and 18. The meaning lives only in a comment above each field, and every presenter repeats the numbers on its own. This is hard to read and easy to get wrong when presenters change. The load states should have one shared, named definition that all presenters use, with no change in behaviour.

In this presenter, loadState starts at 16, and fetch() sets it to 16 while loadMore sets it to 18. The error subscriber switches on mode. For 16 and 17 it calls showError(e). For 18 it sets hasError, shows "加载失败,请重试" and calls view.onLoadMoreError(). The only thing explaining the numbers is the comment "16: first load, 17: pull refresh, 18: load more", and the other presenters carry their own version of that comment and the same literals. Nothing stops one of them from drifting away from the rest.

I will use the shared SysParams class in the common package and refer to SysParams.LOAD_FIRST, SysParams.REFRESH and SysParams.LOAD_MORE everywhere the literals appear now. That covers field initialisers, assignments and case labels. I prefer this to a per-presenter private constant, which would only move the duplication, and to an enum, which would mean retyping the field and every view callback. The constraint is that the values work as case labels, so they must be compile-time int constants, that is static final int. They should probably keep the values 16, 17 and 18, so anything else that compares against the raw numbers behaves as before. I still need to check for such code. The comments that list the numbers can stay, since they stay accurate.

The same substitution applies to SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter and TopicPresenter, each of which also imports SysParams. A test should confirm that behaviour does not change. A failure during a first load or a refresh should still show the error view. A failure during load-more should still set hasError, show the retry message and, here, call onLoadMoreError. The next load-more should then request the same offset again rather than the next one.